When an alarm is dismissed while its voice clip is still downloading, the late download still makes the phone vibrate and play the sound, even though the user has already closed it. The clip also seems to be saved to the wrong place instead of as a single file in the local voice folder. A closed alarm should stay silent, and the clip should land where it is expected.

Today `startPlayRemind` always calls `setVibrator()` and builds a new `MediaPlayer`. It runs from the download callback, so it runs whenever the download ends, even after the alarm screen is closed. The activity already keeps `playFalg` (an unclear name), which is probably cleared when the alarm is dismissed. The simplest fix is to return early from `startPlayRemind` when that flag is false. This covers every late caller in one spot, and I don't need to cancel the `AsyncTask` or track the download separately. I also close the asset `AssetFileDescriptor` after `setDataSource`, because the player no longer needs it, and the service's asset players do the same.

The download is built with `getLocalLocation()` plus the file name and then the file name again. `DownloadFileUtils` probably joins the directory and name itself, so the name ends up in the path twice. I'll pass only the directory, but its joining still needs a look. A test should close the alarm while the background threads are held, then release them. It should wait for `onlyyou/voice/102.wav` to exist with content, and assert that `vibrator` is still null.